The crash-log writer in BootSynRunnable stores the current time in a local variable named with a typo, "timetamp". The misspelling makes the code harder to read and search. It should be corrected as part of a wider cleanup of misspelled identifiers, with no change in behaviour.

When content is not blank and the SD card exists, the runnable reads System.currentTimeMillis() into a local called timetamp. It uses that value only as the last part of the crash log filename, after the user id and the formatted time. The name is a plain spelling slip. Similar slips appear elsewhere, such as setViewsVisable, whileListJson and ResoucesSynTask, and I am fixing those at the same time so the project reads consistently.

I rename the variable to timestamp wherever it appears in this block. Because it is a method-local variable, nothing outside the method refers to it. The generated filename keeps exactly the same form, "crash_" + userid + "_" + time + "_" + timestamp + ".log", so existing log files and anything that parses their names are unaffected. No behavioural test is needed beyond the code still compiling. At most, a check could confirm that the filename pattern is unchanged.